ChatRole's entries accessor and nullability annotation use unclear short names (a_2, c_2, pi0.NotNull) instead of the standard Kotlin enum entries type and JetBrains annotations. Callers can't tell what getEntries returns. It should expose the usual, recognisable types, like the sibling enums.

Today ChatRole keeps a static $ENTRIES built once from values() through c_2.c, typed as the unclear a_2, and getEntries returns that same object under an annotation from pi0. The enum constants themselves, like RETRY_PARTICIPANT_CHAT and RETRY_COORGANIZER_CHAT, are fine. The trouble is that the names give no hint that this is Kotlin's EnumEntries list, so anyone reading or calling it has to guess. ApiState, ChatAccess, RoleType, Side and PlaybackState share the same pattern and are being moved together, so I keep ChatRole consistent with them.

I only swap imports and types: kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, and org.jetbrains.annotations.NotNull. The field stays a raw type, as in the sibling enums, and is still built once and shared, so behaviour holds. Other places that import a_2 or c_2 probably need a look too. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.